Every handler that reacts to a like, favorite, follow, delete, load or pay request reads the result's status through `getCode()`. That name hides what the value is: a request status (0 started, 1 success, 2 failure, and -5 for sold out on payment), not a generic code. Callers should read this status through an accessor named `getState()`, so each switch and comparison says what it checks. Every branch must keep behaving exactly as it does now.

In this favorites screen, five handlers switch on `result.getCode()`: the article, post and question like handlers and the post and article favor handlers. Code 2 shows a toast with the server message, or "点赞失败" if the message is empty. Code 1 applies the success path. The comment says any other code keeps the observer attached, so a later result still arrives. The favor handlers also use the current `getFavored()` or `isFavor()` flag on failure to tell which request failed. The only problem is that `getCode()` reads like a server response code, while these branches are really tracking the progress of a request.

I am only changing which accessor each switch reads, from `getCode()` to `getState()`. The case labels, the message fallback, the flag checks and the observer handling all stay as they are. A softer option would be to keep `getCode()` and add a second accessor next to it, but then callers would have two names for one value. So every call site moves together: the column, lecture, camp, search, user posts and questions, post and article action handlers, the English question activity's progress dismissal, and PayActivity's checks for 1 and -5. The `ApiResult` class itself and the remaining call sites still need a look to make sure no reader of the old name is left.

A test should check that each state still leads to the same branch. State 1 flips the like or favor flag and adjusts the count. State 2 shows the server message, or the default text when it is empty. State 0 leaves the item unchanged and keeps waiting. In PayActivity, -5 should still be reported as sold out.